Screens in the app talk to each other using bare numbers and bare strings. Stat type codes such as 1–5, 7 and 8, car status codes, and intent actions and extra keys like "view_item_detail", "key_itemdata", "plate_number" and "change_user" are all typed out by hand on both the sending and the receiving side. That makes the code hard to read, and a single typo silently breaks navigation between screens. These values should be defined once, in the class that owns them, and every caller should refer to that one definition.

In the stat detail screen, the click handler compares statType against a literal 8 to decide whether to show the "车辆未上线，没有数据" toast instead of opening car details. The title lookup switches on the pool's stat type using the literals 1, 2, 3, 4, 5, 7 and 8. Launching the car detail screen sets the action "view_item_detail" and the extra "key_itemdata" as plain strings. The same pattern repeats in other activities. DataCenterActivity passes raw numbers into ItemClickListener. CarListActivity switches on raw status numbers and checks for status 0. Some launch sites carry comments warning that their strings must stay in step with whatever reads them, which shows how fragile this is.

My plan is to put named constants on the classes that own the meaning. Stat type codes go on StatItemData. Car states, including the not-connected 0, go on CarItemData. Intent actions and keys go on the receiving activities: CarDetailActivity, CarTrackHistoryActivity, LoginActivity and OverspeedSingleStatActivity. Putting the intent names on the receiver, rather than in one shared constants file, keeps each screen's contract next to the code that reads it. The receivers have to switch their own getAction and getExtra calls over to these constants too, or the mismatch risk stays. That work is probably in the files I haven't opened yet.

This must not change behaviour. Each constant has to keep exactly the value of the literal it replaces, and stat type 6 is still unused, so the default branch keeps handling it. The switch statements need compile-time constants, which means static final ints. To test it, tapping each stat row should still open the same title, and the unconnected list should still show the toast. Car detail, track history and logout should also still receive their actions and extras.